Emptying a text in a diary that is already synced does not remove it from the server: after the next sync the old text is still there when the diary is read. This also holds when a sync is stopped and started again from the same screen. Separately, clearing a picture's description while writing can drop the picture itself. Emptying a synced text should delete it on the server, whether the sync runs once or is restarted. Clearing a picture's description should keep the picture. Otherwise users' edits are silently lost or undone.

In the writer screen, when the focused edit box loses its text, the handler in WriteDiaryActivityVersion2 reads the text and the TagBean on the EditText. If the text is empty, it calls diary.getItems().remove(focusPosition). Otherwise it stores the text with setTextContent. The empty check does not look at the tag's type, so an emptied picture description removes the whole picture node. For a text node that came from the server (getId() > 0), removing it from the list just forgets it locally. Nothing marks it for deletion, so the next sync never tells the server, and the text comes back when the diary is read.

The screen already has a way to carry server-side deletions: a deleteItems list. Both sync paths append it to diary.getItems() before saveDiary and gotoSyncActivity. So I want the emptied-text case to feed that list. If the node has an id above zero, I set its status to -1 and add it to deleteItems, then remove it from the visible items as before. I also restrict the removal to tags whose type is "text". A picture with an empty description then falls through to setTextContent with an empty string and stays. I prefer this to a separate deletion path because the sync code already treats status -1 items as deletions, probably the same way it handles other removed nodes. Unsynced text (id 0 or less) only needs removing locally.

There is a second problem I expect once deletions really flow through deleteItems. Both sync entry points call addAll(deleteItems) but never empty the list. If a sync is stopped and the user syncs again from the same screen, the same deleted nodes get appended to the diary's items a second time. I clear deleteItems right after each addAll, in both places, so a restarted sync carries each deletion once. The items themselves stay in the diary and are saved with their -1 status, so the deletion is still on record after the list is cleared.

Edge cases to keep in mind: emptying a newly added text that was never synced must not send anything, and the id check handles that. An empty picture description must now be stored as an empty string rather than removing the node. I still need to confirm the sync code is fine with that. Focus moving between rows triggers this handler more than once, which is why the tag's position and type both matter.

For the test, I log in as a user with the synced diary "第一次路亚就中了翘嘴", which reads back with 4 nodes, and open it for editing. I clear the description of the node-lake.png picture, add a text, and assert that the node list is the original plus one empty text. Then I empty the synced text "第三竿就中了翘嘴。", add a text, and type "换了新饵". I sync and stop at once with the server held, then sync again. Reading the diary afresh, I assert there are 4 nodes, the new text is present and the old one is gone. That covers both the deletion and the restarted sync.

To support this, the existing held-server sync-and-stop sequence in the cover-upload test moves into a shared helper, syncAndStop. The helper that opens the writer's own synced diary takes a title, keeping the old title as its default. A small helper scrolls the ListView to a position and returns the visible row, since rows near the end may not be drawn.